The game's scene state (the current and pending screen, the back and front layers, and the command runner) lives on a class named `Device`. The nodes in a layer's list are of a type called `Node3`, and the root widget hangs off a class named `Rng`. None of these names say what the thing holds, so the game-flow tests read badly and are hard to follow. Those holders are being given names that say what they are. The day-rules tests should follow the new names and keep checking exactly the same behaviour.

Today the day-rules tests reach the game's scene state through `Device`. `playADay` waits for `Device.currentScreen` to be a `MenuScreen`, clicks the menu button at height y, then waits for a `GameScreen` with a running countdown. Several tests go back to the menu with `Device.runner.sendCommand(60)`. `endDialogsRunning` walks `Device.backLayer.nearList` as a chain of `Node3` and counts the nodes whose player is animation 14. None of this is about a device. It is the scene: which screen is up, which is coming, the layers that draw it, and the runner that takes commands.

The need is plain naming. The statics are moving to a class named for what they hold, `GameScene`. The layer's list node becomes `PlayerNode`, because the field the test counts by, `player`, is its point. Once those names change in the game code, every test that touches them has to follow, or it will not compile. This file is one of several: the pause-menu, game-day, shop, day-results and tutorial tests make the same switch. The tutorial test also moves from `Rng.rootWidget` to `AppletState.rootWidget`.

I could leave the old name in place as a thin alias that forwards to the new one, so the tests need no edits. But that keeps the misleading name alive, and the two could drift apart. It is better to change every caller in one step, so `Device` does not linger as a second way in. For the same reason, I will not give the tests a helper that hides which class holds the screen. The tests read more clearly when they name the scene directly.

This file does not change its meaning. Every wait keeps its condition exactly. The countdown still has to be above 0.0F, `timeLeft` still above 100.0F, and widget 139 still has to sit at y 52 before the click. Command 60 still takes the game back to the menu. `endDialogsRunning` still counts the same nodes, and the same test still asserts that count equals 1. The only point needing care is the loop variable's type. It has to match the type `nearList` and `next` now carry, or the loop will not compile. I should also check that `player` keeps its name on the renamed node. Other names the file uses stay as they are: `GameScreen`, `GameMode`, `PlayScreen`, `BoardColumn`, `AppletLoader.assets` and `Context.rank`. I also want to search the whole test tree for any leftover `Device.`, `Node3` or `Rng.rootWidget`, including helpers in `GameStartTest` and `PowerUpTest`, which these tests call.

The checks are timing-bound, with polling, sleeps and clicks. So a wrong field would show up as a hang in `waitFor`, not as a clean failure, if it compiled at all. Compiling is the first gate. After that, the whole ordered suite has to run as before. That covers closing the stall one short of the goal so the day ends, a column over its height losing the day, the expert day feeding fruit, and the rush coming on near 119.5 seconds.

What the tests should pin down is unchanged behaviour under the new names. A won day ends as won and shows its end dialog once. The end dialog comes up after a lost day. The expert start mode is 3. The rush flag turns on. No test expectation is loosened to make the rename pass.